The group interface exposes accessors whose names don't say what they return. Push handling checks whether a group is "silenced" before marking it saved. It checks "starred" where it means a system open group, and "muted" where it means a real-name team. Code reads as if it tests one property and acts on another, and the comments repeat the wrong words. I want the group accessors and their callers, starting with the push notification handler, to use names that match the real meaning (saved, open group, real-name group, display name and so on). Push behaviour should stay exactly as it is today.

In the push handler, several notification branches look up the group, warn "invalid group" if it is missing, and then act on a flag. When a group is added or joined, it is marked saved unless `isSilenced()` is already true. In another branch it is unsaved only if `isSilenced()` is true. The session is opened only when the group is not "silenced". On quit, `GroupChatLog.disableSession` is skipped for "starred" groups. Conference authority is granted only for an `authType` of exactly "NC" and revoked otherwise, and "starred" groups are left untouched. The create-success message uses the fixed text "创建实名团队成功" for "muted" groups. Going by what each branch does, "silenced" is the saved flag, "starred" marks an open group and "muted" marks a real-name group. The names simply mislabel those values.

I'm fixing this by renaming the accessors on the group interface itself, not by adding comments or helper wrappers around the old names. Wrappers would leave the confusing names in place for every other caller. The interface already carries other mismatched names too, such as `getAnnouncement` used as the group's display name and `getMemberTitle` for a member's display name. So the whole interface gets the same treatment: saved, open group, real-name group, favourite, display name, share id and self open-group attacher. I expect each renamed accessor to keep returning the same underlying value. The implementing class still needs a look to confirm nothing changes meaning along the way.

Every caller has to move in step. In the push handler, `isSilenced` becomes the saved check, `isStarred` becomes the open-group check and `isMuted` becomes the real-name check. The comments get corrected at the same time, including the one about what is skipped when saving and what gets unsaved on removal. The group info screen and the group list adapter use the same accessors and need the same update. So does any other code that calls the old names, which I still have to search for. The edge behaviour must stay exactly as it is: the strict "NC" comparison, open groups being exempt from authority changes and session disabling, and saved groups not being re-saved.

Tests should confirm that nothing moved. For each affected push type, cover a saved and an unsaved group, checking that saving, unsaving and opening the session happen as before. Cover an open and a non-open group on quit and on authority change, with "NC", another value and a missing `authType`. Finally, check that a real-name group gets the fixed creation text while other groups get the string resource.